In CustomerSearchActivity, getInstallAPKInfo looks up an installed package's version code, but its local variable is called versionName. That name suggests the user-facing version string and misleads anyone reading or changing the method. It should be named for what it holds, with no change in behaviour.

getInstallAPKInfo asks the PackageManager for the given package's info. When the info comes back non-null, it stores pakinfo.versionCode in a local Integer called versionName and returns it. If the package is not found, it catches NameNotFoundException, prints the stack trace, and returns null. The doc comment already says the method returns the VersionCode, and the return type is Integer, so the code is right and only the local's name is wrong. Android also has a separate versionName string field, so the current name invites someone to swap in the wrong field later.

I will rename the local to versionCode wherever it is declared, assigned and returned, and leave everything else alone. That includes the empty null branch, the exception handling and the signature, so callers need no changes. Renaming the method itself could affect callers, which I would probably have to check. This is a pure rename, so a test would only need to confirm that an installed package still returns its version code and a missing one returns null.